The Robolectric tests that seed or clear the app's DataStore, such as the stored-language start test, call runBlocking directly on the test thread to edit preferences. That blocking pattern is fragile under Robolectric's main looper and is repeated across several test classes. The tests should do their DataStore setup, cleanup and reads through the project's shared test helper for IO work instead, so all of them behave the same way.

Today StoredLanguageStartTest writes "ko" under the language_code key before building AiPhotoVideoMainActivity, and removes that key in tearDown. Both calls wrap store.edit in runBlocking on the JUnit thread, which under Robolectric is also the main looper thread. The DataStore comes from Koin under the name aiphotovideo_preferences. A bare runBlocking blocks that thread while DataStore does its work. Probably it is better to run the suspend work off the main thread and wait for the result. The project already has onIo in app.generate, and LanguageChangeTest, RateOnHomeBackTest and GenerationFlowTest are moving to it as well, so I will use that one helper rather than writing a local dispatcher wrapper in each class.

The change itself is simple: import app.generate.onIo, drop the kotlinx.coroutines.runBlocking import, and route both edits through onIo. The seed has to be fully written before the activity starts, so I am relying on onIo returning only after the block finishes. Its exact behaviour still needs a look. The test already pins the outcome, since the activity must come up in the stored language. The teardown order stays as it is: clear the key, reset LanguageConfig2 to en-US, then stopKoin.